The hand-maintained Apollo operation classes, such as MoveProductAnotherListForFavoritesMutation, CategoriesQuery, InstallmentQuery and OrdersQuery, do not yet provide the response-parsing and request-body-composition members that the Apollo runtime expects on an operation. Callers probably cannot parse a raw GraphQL response into the operation's typed Data, or compose the request body, directly from the operation. Each operation should support parsing from both a BufferedSource and a ByteString, with or without custom scalar adapters, and composing its request body, so that it works like a normal generated operation.

Today MoveProductAnotherListForFavoritesMutation declares its operation id, query document, variables and nested Data mapper/marshaller, and implements Mutation. It does not override parse or composeRequestBody. The same gap exists across many sibling operation classes, including CategoriesQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. So the fix is mechanical, and it should be identical in every file.

I'll add the six overrides that match what the generated Apollo code emits. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The two no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT.

Routing every overload through one core parse keeps the behaviour in a single place. That is better than duplicating reader logic in each class. The class already relies on its own responseFieldMapper, which the parser will use.

I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported. I should still check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file, either through existing imports or the same package. I also need to confirm that the boolean arguments to compose match the Apollo version's signature.

A test should parse a known JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also check that the composed body includes the operation's query and its variables, including the optional customerFavoriteGroupId Input.